The track-info callbacks and runnables call three static helpers on AudioplayerActivity through numbered names that say nothing about their purpose. The calls should name what each step does, so the dialog-2 flow can be read and maintained, with behaviour unchanged.

Today `onInfo` removes dialog 3 and calls `access$5300`. It sets the title. It fills artist, album and genre from the info, or blanks them when the info is null, and clears the comment. It sets the description and calls `access$5100`. Then it sets `showTrackInfo` and calls `access$5500` before `showDialog(2)`. The numbered names are unclear, so the order of these steps is hard to check. I am renaming them to `clearTrackInfo`, `updateInfoText` and `removeInfoDialog`, based on where each sits in the flow. This is a pure rename: the call order in this callback stays as it is, even though the runnables call `removeInfoDialog` earlier.

The static helpers on AudioplayerActivity need the new names and must stay callable with the activity as the argument. Every caller must move in the same step, or the build breaks. Many sibling callbacks and runnables share this pattern, and a few more files probably still need a look. Tests should show that dialog 2 opens with the expected fields, including blanked artist, album and genre when the info is null, and that dialog 3 is removed first.